The security feature's public interface does not describe what the feature actually offers. The lockout state is exposed as a star-projected flow, so every collector gets untyped values and has to cast them. The status calls return nothing, so callers cannot learn the result of a refresh or whether an enrollment prompt is needed. The interface also advertises generic snackbar helpers and a label-submitting lockout dialog, but there is no way to ask the user to authenticate. Callers need a typed, truthful contract, including authentication prompts and an enrollment dialog that reports its outcome.

Today `SecurityFeatureApi` declares `loadSecurityStatus` and `refreshSecurityState` as suspend functions that return Unit. `lockoutState` is a `StateFlow<*>`, and its own doc admits collectors must cast. It offers `showSnackbar` and `showErrorSnackbar` composables and a `showLockoutEnrollmentDialog` whose `onSubmit` hands back a label string. The implementing class reads the `APP_LOCKOUT` feature flag and already returns a Boolean from `refreshSecurityState`. It defines `getLockoutState()` as a function and builds `SecurityFeatureSnackbarParams` inside its enrollment callback. It is also injected with enrollment and auth dialog factories. So the interface and the implementation have drifted apart, and callers cannot reach the authentication behaviour the feature is built around.

I am reshaping the contract so it states what the feature returns. `loadSecurityStatus` returns a nullable `LockoutEnrollmentDialogState`, so the caller knows whether to show enrollment. `refreshSecurityState` returns the Boolean it already computes. The lockout state becomes a typed `getLockoutState()` flow, which removes the casts. The implementation currently declares that override with an `AppLockoutState` element type, so that still needs a look before the two line up. I am choosing a typed accessor over keeping a star-projected property, because the star projection is what forces every collector to cast.

The snackbar helpers come out. In their place go two authentication composables: `BiometricAuthDialog`, which uses biometrics only when the user chose them and the device can use them, and a variant that ignores the user's preference. Each takes a title, an optional message, a confirm callback and a dismiss callback, and dismiss also covers failed authentication. I considered a single composable with a boolean parameter, but two named entry points keep call sites readable and match the documented difference. The enrollment dialog is renamed `BiometricEnrollmentDialog`, and its callback now delivers snackbar params, so the caller decides how to show the result and never deals with raw strings. The member names change to capitalised composable style for the new and renamed composables.

Every caller of the removed snackbar functions, `lockoutState`, and `onSubmit` has to move to the new members. The implementation also has to provide the two auth dialogs. Tests should pin down several things: `refreshSecurityState` returns the flag's first value; `loadSecurityStatus` returns null when no enrollment is needed; the preference-respecting dialog falls back to the passcode when biometrics are unavailable; and the preference-ignoring variant behaves the same whatever the user chose. A test should also confirm that dismiss fires both when authentication fails and when the user cancels.